The shared runnable dispatcher, DispatchTask2, still has a branch for kind 13. That branch casts its target to the Google datatransport library's JobInfoSchedulerService and calls jobFinished on it. Because of this, the app depends on an internal class of a third-party library just to finish a scheduled job. The file also carries many imports nothing uses. We want this dependency gone from the dispatcher and the dead imports cleaned out, so the file builds without reaching into library internals. All other dispatch kinds must keep working exactly as they do now.

DispatchTask2 is a Runnable that switches on an integer kind and hands target and argument to a specific callback. Kind 13 casts target to JobInfoSchedulerService, which lives in com.google.android.datatransport.runtime.scheduling.jobscheduling and is an internal piece of that library. It casts argument to JobParameters and calls jobFinished with false. Nothing in our own code should have to post that call through our dispatcher. It ties the file to a class we don't own and that can move or change between library versions. It is also the only reason that import exists.

The simplest fix is to drop the kind 13 branch and its import, not to wrap it or retarget it at our own JobService. If something still constructs DispatchTask2 with kind 13, it would now fall through the when. I need to search the project for that construction and check what the fallback does. That call site probably needs to go too, or should call jobFinished on its own service directly. JobService and JobParameters may now be unused imports here, so I'll check and remove them if nothing else needs them.

While in the import block, I'll also remove the ones that look unused. These are the capturesession, components, concurrency, consumers, layouts, media, playback, providers, render, rendering, results, sessions and states packages. I'll verify each is truly unreferenced in the file before deleting, since a missed use breaks compilation. The other branches, kinds 10, 11, 12 and 25, stay untouched. A test should confirm that those kinds still dispatch to the same targets with the same arguments. It should also confirm the file compiles without the datatransport import, and show what kind 13 now does if anything still sends it.